Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...), even though findViewById is generic on current SDK versions and infers the target type. The casts add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. The view holder in DownloadListAdapter, the other adapters and the activities should assign lookups directly, without casts. Behaviour must stay exactly the same.

The DownloadListAdapter view holder constructor looks up a dozen views: the icon, the name text, the play controller, the two time labels, the play image, the use, copy and delete controls, and others. Many of these lookups are wrapped in explicit casts such as (ImageView), (TextView), (PlayMusicControllerNewView) and (FrameLayout). Some lookups in the same block, like itemLayout, playLayout, playButton and second_info, already have no cast, so the style is mixed. Because findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, and every cast is redundant.

I am removing only the casts and leaving everything else alone. Each field keeps its declared type, so inference yields the same type the cast named, and the compiler still inserts the same runtime cast at the assignment rather than dropping it. A wrong layout still fails at the same point. I am keeping the inline casts used for chained calls, such as ((TextView) itemView.findViewById(R.id.tv_name)).setTypeface(...). With no assignment target, inference falls back to View, and setTypeface would not compile without the cast. That is the edge case to watch everywhere I apply this. The same cleanup goes through FilterAdapter, LongTouchListAdapter, StickerSelectAdapter, ShapeAdapter, SpeedActivity, VideoToMP3Activity and FindOnlineMusicActivity, including local declarations like ImageView imageView = findViewById(...), which infer the same way.

No new tests are needed, since the change is purely at compile time. A successful build is the main check. A quick pass over the list screens and the music and video screens would confirm that each view binds and gets its typeface, because a field declared with a mismatched type would surface as a ClassCastException there.